On the older reminder editor, choosing a weekly repeat with particular weekdays (for example Monday) seems to work, but the saved reminder does not carry those weekdays. The add-reminder request should include the selected days, so weekly reminders fire on the days the user picked.

When the repeat-rule screen returns, AddReminderActivity copies a few fields from the event: repeatRule, cycleRule, intervalRule, startDate and the two labels. The weekday selection is never copied, so everyWeekRule keeps whatever value it had before. The labels come from the event's own text, so the UI can show "Monday" while the request goes out without that day. The fix is to set everyWeekRule from event.getEveryWeekRule() next to the other rule fields. The event holds a collection and the activity field is an Integer array, so I convert it with toArray. A null list stays null rather than becoming an empty array, which keeps the "not set" meaning. I still need to check how the request builder serialises a null everyWeekRule.

The test goes through the real flow. It adds a patient, opens the editor with type 1, enters a medicine name, picks the patient, sets a time, then chooses every-week with day 1 and confirms. It then asserts that the everyWeekRule sent to addMedicineRemind is exactly "[1]".